The remote video panel no longer builds. The shared view-animation helpers, the blind and owner event classes, the EGL manager and the transition-adapter factory now use clearer, conventional names and Java-facing accessors. The remote panel still calls their old names. It should compile against those APIs and keep its current behaviour unchanged: the switch-screen, no-video and waiting-peer views go gone, the blind and mic indicators toggle, and the controls animate. It should also share the same EGL context as the local video panel. Without this the call screen cannot ship, and the two video panels drift apart in style.

Right now RemoteVideoView reaches into several helpers by names those helpers no longer offer. It hides views through ViewAnimationsKt.gone and toggles indicators through ViewAnimationsKt.setVisible. It reads the blind flag via getEnable on ChangeBlind and the owner flag via getMe on ChangeOwner. It initialises its renderer with EglManager.instance.getEglBaseContext2(), and it wraps its control updater with TransitionAdapter.FACTORY.adapt. The animation file is now pinned to the JVM class name ViewAnimationsKt and exposes setGone in place of gone. Its fade builders are published to Java as createFadeOut and createFadeIn. LocalVideoView already calls setGone and getEglBaseContext(), so the remote view is the odd one out.

The cause is mechanical. The Kotlin helpers and the event and config types renamed their members. Kotlin boolean properties named isX are seen from Java as isX accessors, so the blind and owner checks become isEnable() and isMe(). I map each old call to its new counterpart and leave the control flow alone. gone becomes setGone in hideSwitchScreen, in the Connected branch that clears remoteNoVideo, and in the end-call path for remoteWaitingPeerView. setVisible(view, flag) becomes show(view, flag) for remoteBlind and remoteMic2. The factory call becomes create, and createFadeOut stays as it is because the JvmName keeps that name stable.

I could add thin compatibility shims in the helper file with the old names, which would spare every caller. But LocalVideoView and the controls component are already moving to the new names. Keeping two spellings would leave callers inconsistent, and shims in Kotlin would clash with the existing JvmName choices. Updating the call sites is cleaner.

A few spots need care. show(view, flag) has to keep the setVisible semantics: the blind button shows only when the user is not the owner, and the mic indicator shows only when audio is off. The boolean overload of show probably lives in the unlisted part of the animation file, and I still need to confirm it exists and sets VISIBLE or GONE the way setVisible did. The end-call branch checks the call mode before marking the waiting view gone. The mode type now exposes isRoom(), and I have to check that isRoom reflects the flag this branch depends on, because the comment relies on the view staying gone so that a later WaitingForPeer event does not show it again. The renderer must still be initialised with the shared context before addTarget lets frames in, and getEglBaseContext() should be the same context LocalVideoView uses.

Other places probably still use the old names too. Anything else that calls ViewAnimationsKt.gone or setVisible, the adapt factory, or getEglBaseContext2 will break the same way. I'll grep for those, and for getEnable, getMe and getSender on the event and mode types. The controls component has already moved to animationX, animationY and the like, so its imports are handled.

For tests, a Robolectric-style check should pin down a few behaviours. After hideSwitchScreen, remoteSwitchScreen is GONE. A ChangeBlind with enable true sets the blind icon and reports a zero-size, zero-status UpdateRemoteMediaStatus. A ChangeOwner with me true hides remoteBlind. A remote media status with audio off shows remoteMic2. After end-call in room mode, remoteWaitingPeerView stays GONE even after a later waiting-for-peer status arrives.